Several Robolectric test classes set up the filter the same way: each starts FilterService with the "startServiceOnConfig" action, runs the host, and takes the app context. Each also keeps its own private helper to read the next started activity or to send a touch event. These copies have already drifted: one version of the started-activity helper handles a missing intent and another does not. The set-up and the helpers should live in one shared place, so every test behaves the same way and new tests do not copy the code again.

In DialogActivitiesTest, `start()` sends the "startServiceOnConfig" intent to FilterService, calls `host.run()`, and then reads `host.service().getAppContext()`. ConfigActivityTest, FilterServiceTest and FilterControllerRulesTest repeat this, with small differences. ConfigActivityTest reads the context before it starts the service. The private `startedActivity()` here calls `getComponent()` on the intent without checking for null, so when nothing was started it throws a NullPointerException instead of failing the assertion. ConfigActivityTest's copy checks for null first. FilterServiceTest and ConfigActivityTest also each build their own touch events from `SystemClock.uptimeMillis()`.

I am moving these pieces into the shared `Host`. It already owns `app`, `run()`, `service()` and `idle()`, so it is the natural home, and I prefer it to a common base class for the tests. `startFilter()` starts the service, runs the host, and returns the AppContext. `startedActivity()` returns null when there is no next started activity. Otherwise it returns the component's class name, or the data string for view intents such as the market links. `touch()` dispatches the event and then idles. Here `start()` becomes a single assignment, and the three assertions call `host.startedActivity()`. Dialog tests that find no activity will now get an assertion failure, not an exception.

Imports that are no longer used, such as SystemClock, View and Intent, have to go from the other test classes. The existing assertions already pin the behaviour: the ProfileDialogActivity and ConfigActivity class names, the market URL, and `assertNull` when the tutorial does not open a second time. They should all keep passing unchanged.